When the server forwards a call to another user's device over XMPP, nothing happens on the receiving side. This covers the incoming-call invitation (pushp2pvideo) and the in-call commands such as answered or hung up (pushcmdmsg). The chat listener only knows chat message types, so a customer dialling an anchor never rings her phone, and her answer never reaches his open call screen.

An incoming p2pvideo message should open the right ringing page: the anchor's page for a customer's call, the customer's page for an anchor's call. Each cmdmsg should go to whichever call screen is open, so calls work across two real devices.

The chat listener splits every incoming body on the 卍 separator, takes the second field as the type, and branches on chat types like chat_text, storing sessions and messages. A p2pvideo or cmdmsg body matches none of those branches, so the call is lost. MessageRouter is currently only an interface wrapping MessageListener. The call screens have listeners of that type, but nothing feeds them. So the transport works, and the missing part is routing on the receiving device.

For p2pvideo, the body is room卍p2pvideo卍time卍nickname卍headpic卍callerId卍code卍media卍price. Code "1" means a customer is calling, so I start ZhuboActivity with a GukeInfo of type 1 and a RejectNoticeHandler. Any other code means an anchor is calling, so I start GukeActivity with a ZhuboInfo of type 2 and a CallRequestHandler. Media and price pass through. Smack calls the listener on its own thread, so I post the start to the main looper through a small Runnable. Both branches return early so call traffic is never stored as a chat session or message.

For cmdmsg I considered having each call activity hook into ChatManager itself. But the notifier already parses every message, and the screens already expose a MessageListener. So MessageRouter becomes a tiny registry. The open screen registers in onCreate and unregisters in onDestroy, and unregister only clears the slot if the same listener still holds it. dispatch posts to the main thread. The notifier passes fields 5 and 6 as sender and room id, the local user from the To address, the whole body, and field 0 as the command. CmdMessageListener should then filter on the room id rather than a self id, so commands for a stale room go to the mismatch path. If no screen is open, the command is simply dropped, which seems right for a call that already ended. One risk is that a malformed body, with a short array or a non-numeric media field, would throw here. The server is the only sender, so I'm accepting that for now, but it deserves a look.

The test should use a real second Smack client for the customer. After pushp2pvideo, the anchor's app should start ZhuboActivity on the calling page with the caller's nickname. When she answers, his device should receive a message whose first two fields are "4" and "cmdmsg". That needs ChatTest's sign-in helper and phone constant to be public.